The item name search still uses the old item definition type and its linked-id field. The other callers of SpotType.loadDefinition now work with the single Definition type. Search should build against that type and still filter the same way: untradeable items when tradeable-only is set, noted forms always.

Right now the search loop stores the result of SpotType.loadDefinition(itemId, -2017878162) in an ItemDefinition. It skips an item in two cases: when onlyTradeable is set and item.tradeable is false, or when item.linkedId * 935512107 is not -1. Elsewhere the renderer and the ground-item code now take a Definition from the same loader, so this caller is out of step with them. I could keep ItemDefinition as a thin alias, but that would leave two names for one item config. I would rather move this loop onto Definition. On that type, the field that holds the note-template link is called primaryModel, which is an unclear name. I keep the 935512107 multiplier, and I update the comment so it talks about the note template.

The guard throws, the tradeable branch and the case-insensitive substring match on names all stay as they are. I still need to look for any other ItemDefinition references. A test should show three things. Tradeable-only searches drop untradeable items. Noted variants never appear in results. A plain item is still found by a partial name in either case.